When adding photos to a program, picking photos a second time leaves the screen misleading. The preview grid still shows every photo picked so far, but only the latest batch is actually sent on create or update, so earlier photos silently vanish. Each pick also makes the gaps between thumbnails wider. Separately, the date chosen in the picker is not built in the same time zone as the rest of the screen, so the saved date can be off. The preview and the upload should cover the same photos, spacing should stay fixed, and dates should be consistent.

Today the result handler for the photo picker has two branches, one for ClipData (multi-select) and one for a single getData() URI. Both start by assigning a fresh ArrayList to image, the list of MultipartBody.Part that goes straight into create/update. But imagePathList, which drives PostImageKegiatanAdapter, is only ever appended to. After two picks the grid shows both batches while image holds only the second. The field's doc comment even describes this "each pick replaces it" behaviour, so the comment has to change along with the code.

The fix I want is to keep one accumulating list: create image only when it is still null, then add to it. That keeps the contract that image stays null until a pick succeeds, which create/update probably relies on to mean "no photos", and it makes the parts line up with imagePathList one to one. I considered the opposite direction, clearing imagePathList on each pick so both reflect only the latest batch, but that throws away photos the user clearly chose and would still need to be announced in the UI. Accumulating matches what the preview already promises.

The spacing problem comes from addItemDecoration. In the ClipData branch it sits inside the per-item loop, along with building a new GridLayoutManager and a new adapter, so a three-photo pick stacks three ItemOffsetDecorations, and every later pick adds more. The single-photo branch adds one per pick. Decorations accumulate on a RecyclerView, so offsets grow. I'll move the layout manager, decoration and adapter setup out of the loop so it runs once per pick, and only add the decoration when getItemDecorationCount() is zero. Replacing the layout manager and adapter each time is harmless; the decoration is the only piece that stacks.

For the date picker, onDateSet builds newDate with Calendar.getInstance() in the device default zone. I'll use the timeZone value that is already available in that scope so the calendar that receives year, month and day agrees with the zone used for formatting and sending. I should check that this timeZone is the same one the date formatter on this screen uses; if the formatter runs in a different zone, the printed day could still shift around midnight.

Edge cases: a pick that returns neither ClipData nor data leaves image untouched, which is right. Picking the same photo twice now produces two parts and two thumbnails, consistent with each other. If any other code later resets imagePathList, image would also need resetting, which still needs a look. A null path from FileUtils.getPath would still break as before; this change does not address that.

A test should pick one photo, then a batch of two, and assert that image holds three parts, imagePathList holds three paths, and the RecyclerView has exactly one item decoration. A second check should confirm image remains null when no pick has happened. For the date, selecting a given day should produce a formatted string for that same day regardless of the device's default zone.